The project has several size-change callback interfaces for custom views, and they have different names and method names. Logger2 is imported from several packages. We want one shared listener contract and one logger package, so views and callers agree and stop drifting apart.

Today FeedBackActivity imports Logger2 from logging and gives its MyLinearLayout container a SizeChangedListener whose callback is sizeChanged. That callback sizes the add-photo tile to a quarter of the container width. Other views do the same job with different types. CustomFrameLayout and PopView use a FriendDataLogic type, mCoordinateView uses a different FriendDataLogic, and BpListItemAdapter passes a SizeChangeListener. Logger2 comes from logging, r, app.log and app.logging. Every view with one of these setters offers the same four-int callback, so one interface is enough. I am adding OnSizeChangedListener in app.util2 with onSizeChanged(w, h, oldw, oldh), which matches the Android View hook naming. Moving all Logger2 imports to log.Logger2 goes in the same sweep.

In this activity the change is small. I swap the imports, the anonymous class type and the method name, and the tile sizing stays as it is. The risk is that a caller or view I miss stops compiling, or compiles against an old type. So I need to check every setSizeChangedListener and setSizeChangeListener site, and every remaining Logger2 import. Before removing the old listener types I should confirm that nothing else still implements them. A build that succeeds is the main check. A useful extra test is that a width change on the container still gives four equal square tiles.